The province picker's tap handler still builds on an in-house lambda base class and pulls its precondition helper from an old package, while the adapter and sheet around it now use standard Kotlin function types. It should fit that code so picking a province keeps working.

ProvinceSelectedHandler is the click callback for the province sheet. Per its doc comment, it passes the chosen province back through the SavedStateHandle and then closes the sheet. Today it extends LambdaBase and imports Preconditions from app.util. The surrounding code has moved to standard names. ProvinceAdapter now takes a kotlin.jvm.functions.Function1 of Province to Unit. SelectProvinceSheet's ArgsSupplier now extends kotlin.jvm.internal.Lambda. The dispatcher builds the adapter with a new ProvinceSelectedHandler(sheet). So the handler should sit on the same base and stay assignable to the Function1 the adapter expects.

I am swapping the base class to kotlin.jvm.internal.Lambda rather than keeping a local wrapper, which keeps it consistent with ArgsSupplier. I still need to check three things. The constructor's super call must pass an arity of one. The Function1 import must resolve to the Kotlin interface. The Preconditions helper in app.ui must still offer the checks the body calls. A test should confirm that tapping a row hands that province to the saved state and dismisses the sheet.